The stream status dialog helper in StreamActivity has three String parameters named loginText, registerText and registerMessage. They actually hold the dialog's sub-text, OK button label and cancel button label. The misleading names make callers and maintainers guess wrongly about what to pass. The names should describe the dialog fields they fill, and behaviour should not change.

Right now showStreamStatusDialog takes act, durationSecs, title, body, loginText, registerText, registerMessage and type. The body stores loginText under ArgKeys.noActivitySub, registerText under noActivityBtnOk and registerMessage under noActivityBtnCancel. Each one is stored only when it is non-null. So the names have nothing to do with what the values do. A login or register wording is probably left over from an earlier use of this dialog. Anyone calling it for a plain status message would have to read the body to know which string ends up on which button.

I'll rename the three parameters to subText, okText and cancelText so each matches the key it fills. I'm keeping the order, the types and the null checks exactly as they are. Java passes arguments by position, so callers don't need to change and nothing at runtime changes. Reordering or adding a builder would touch every call site for no gain. The only thing a test needs to show is that each non-null argument still lands under the same ArgKeys entry, and that a null argument leaves its key out.